The click handler no longer builds. Tapping the points-rules entry tries to open a rules popup that the app can't resolve, and closing it depends on that same popup type. Several other click branches also point at members of the image viewer, the agent fragment and the weather agent activity that no longer match what those screens expose. I want the handler to compile again with unchanged behaviour. The rules should still appear, with a way to close them, and an empty list should still show the toast. Download, login prompt and weather-question navigation should all keep working.

In the rules branch, when the rules list is empty the handler shows the points_rules_empty toast. Otherwise it fills a B7.l() options object with a dozen unnamed flags, wraps the items in a PointsRulesPopup, assigns the options to h0 and calls o(). Kind 2 casts its target to PointsRulesPopup and calls c() to close it. That popup library can't be resolved, so both branches fail to build and the flags mean nothing I can check. I'd rather not revive a dependency just for one list of text. A stock android.app.AlertDialog fits: the items joined one per line as the message, and an OK button with a null listener, which dismisses the dialog on its own. Kind 2 becomes a plain Dialog.dismiss(). Whoever dispatches kind 2 now has to pass a Dialog, and that call site still needs a look.

The download branch currently launches on Dispatchers.IO and passes the URL to activity.downloadImage. The download body, as it stands now, does its Glide fetch and MediaStore write inside withContext(Dispatchers.IO). After that it dismisses loadingDialog and shows a toast, and both of those touch UI, so the outer launch belongs on Dispatchers.Main. downloadImage now takes no argument. It probably reads the current entry from imagePaths itself, but that needs confirming. I keep the blank-URL guard and its image_url_missing toast here so that a missing URL still never starts a download.

Two references have simply drifted. AgentFragment's askInputViewModel is now the view model itself rather than something wrapped in .value, so I post LiveDataEvent(0) straight to its loginData. WeatherAgentActivity's pair is now named defaultPair, and its second value is still what goes into ask_content next to agent_key "weather_agent". Since no behaviour is meant to change in any of these, I leave the other branches alone.

Tests should pin down the following. An empty rules list produces the toast and no dialog. A non-empty list produces a dialog whose message holds every item, one per line, and pressing OK closes it. Kind 2 dismisses the dialog it is given. A blank image URL shows the toast and starts no coroutine. The weather branch starts ChatActivity with the expected extras.